The ten-day forecast's day details page has no condition tiles. Wind, humidity and sunrise/sunset data already come back with each forecast day but are never shown. The details page should show them: wind speed titled by direction, humidity as a percentage, and sunrise paired with sunset. A day that lacks a value should simply leave that tile out.

Right now the view model's mapping from a forecast day to TenDayVM fills in date, narratives and adMeta, and nothing else. The day's windSpeed, windDir, humidity, sunrise and sunset are fetched and then dropped, so the card has nothing to put in its condition grid. I'm giving TenDayVM a conditions list that defaults to empty, so other builders of it keep compiling. I fill that list here, where the forecast day is already in hand. I don't want the composable reaching back into network models.

Each tile is built only when its key value is non-null, and listOfNotNull collects them, so a missing field removes its tile rather than showing a blank one. For wind, the direction goes in the title and the speed in the label. Humidity gets a "%" suffix. Sunrise is the label and sunset goes in description, under CONDTYPE_SUNSET. If sunrise is missing but sunset is present, no tile appears; that is acceptable for now but worth noting. Labels are AnnotatedString because the tile takes annotated text, and the icons come from the app's R drawables, which means importing that R. A test should check that a day with all fields gives three tiles in wind, humidity, sunset order, and that null fields drop their tiles.